The trip presenter's loops over the current and history order lists call each row `tmp`. In `onOrderStatusChange`, `findOrderInCuurent` and `findOrderInHistory`, that tells a reader nothing about what is being examined. This makes the matching logic harder to follow, in particular which row gets updated or returned.

Please give these loop variables a name that says what they hold, a section row of the trip list. Matching and update behaviour must stay exactly as it is. This is part of a wider tidy-up of vague local names across presenters and receivers.

The presenter walks `mCurrentList` or `mHistoryList` in three places. Each time it binds every `MyTripSection` to a variable called `tmp`.

- `onOrderStatusChange` skips headers. It compares service type, order id and order number against the incoming `OrderStatusChange`, sets the new status on every matching row and pushes each one to `mView.updateCurrentList`.
- `findOrderInCuurent` returns the first non-null, non-header row with data whose `orderNo` matches. When `isMulti` is set, a match on `multiOrderNo` also counts.
- `findOrderInHistory` does the same on the history list, except that it also skips rows with an empty `orderNo`.

The only problem is readability. `tmp` hides that the variable is a list section, and the long conditions read as `tmp.data.orderNo` over and over.

I'll rename the variable to `section` in all three loops. I'll keep the names of everything else that is there: `mData` in the status handler, the odd spelling of `findOrderInCuurent`, and the intermediate `myTripSection` variable. Renaming a public method or restructuring the loops would widen the change beyond a local rename. Those names may have callers elsewhere, so touching them would need a separate look. The other files in this tidy-up do the same kind of purely local renames, such as `pushAction`, `today`/`lastShowDate`, `prepay` and `startBean`/`endBean`, so a local rename fits.

Nothing about conditions or order changes. The null checks, the header checks, the operator precedence in the `isMulti` expression, first-match return and update-all-matches all stay as they are. The name is loop-scoped, so the only risk is missing one occurrence or shadowing a field called `section`. I should check the class has no such field, though the compiler would catch any missed reference.

Behaviour doesn't change, so existing tests should pass untouched. If coverage is thin, the useful pins are:

- A status change updates every matching current row and leaves non-matching and header rows alone.
- `findOrderInCuurent` matches on `multiOrderNo` only when `isMulti` is true.
- `findOrderInHistory` returns null for an empty order number.